The sponsored-by dialog activity stores the value read from the "USR_STAT_EXTRA" extra in a field called userStats, a plural name for what the key calls a single user stat. The field should be named so it matches the extra it holds, as part of a wider naming cleanup across the SDK's activities.

In SponsoredByDialogActivity, onCreate reads "USR_STAT_EXTRA" from the bundle and stores it in the field userStats. The extra key is singular (USR_STAT), while the field name suggests a collection. Naming it userStat reads as the same value the caller puts in. Alongside this I am tidying related activities: vague locals such as a, c and toolbarAnim in the animation setup, and vg in the WebView cleanup, get descriptive names; -1 layout values become MATCH_PARENT; an unused DisplayMetrics local and its import go; and a redundant cast on getParcelable is dropped.

The rename is not visible to callers. The field is package-private, so before settling on the new name I still need to search for userStats anywhere in the same package and rename every reference. The bundle key strings stay as they are, so callers that start the dialog need no change. Behaviour should be identical. The only real check is that the project compiles and that the dialog still gets the user stat value from its intent.